Several adapters and fragments bind row view models to their layouts using hard-coded numeric variable ids such as 38, 28, 14 and 10. These ids can shift whenever the layouts' binding variables change. If that happens, items silently stop binding and rows render empty or stale. The binding calls should follow the layouts' declared variable names so they keep working across regenerations.

The search results adapter in MachineSelectionSearchFragment calls setVariable with the literal 38 on each row's ViewDataBinding, and a comment admits that 38 is just the generated id for the item's view model. That id comes from the generated BR class, which numbers every binding variable in the module. Adding or renaming a variable in any layout can renumber them. When the number no longer matches, setVariable returns false and binds nothing. There is no crash, only blank rows. The other adapters and CompareBonusFragment share the same flaw with 28, 14 and 10.

The fix is to reference the generated constants by name. Here that means BR.pachinkoModel, which requires importing com.app.maruhan.BR. Elsewhere it means BR.item, BR.hallModel and BR.entity. I still need to check that each layout declares exactly those variable names. The stale "38 is…" comment should go. A test should check that setVariable returns true for each row layout.